The line-break code in MMultiscripts, and the matching break handling in MI and MN, routes values through throwaway locals such as `aaa` and `xadjust` that are used once and add nothing. This is a cleanup for readability only, and line-breaking must behave exactly as it does now.

When the base start plus one 'M' width and the look-ahead would pass maxX, MMultiscripts starts a new line. It computes `my_view.indent-(x+left)` into `xadjust` and assigns that to `my_view.offsetx`. It bumps `offsety` by 5 plus the root height. It wraps `x+left` in an Integer named `aaa` and appends it to `my_view.breaks`. Each temporary is read once, right after it is set, so the locals only add noise. I will inline both: assign the expression straight to `offsetx` and pass `new Integer(x+left)` directly to `addElement`.

I keep the order of the statements exactly as it is. Both expressions use only `x`, `left` and `indent`, none of which change inside the block, so inlining cannot shift what gets recorded. In MI and MN the recorded value is `x-my_view.offsetx`. There the break is read before `offsetx` is reassigned, and it has to stay that way. I make the same inlining of `aaa` in those two classes and leave the order untouched. I am not switching to `Integer.valueOf` here, to keep the change minimal. A regression check is simple: a formula wide enough to break should produce the same breaks vector and offsets as before.